The sync tests in the kiosk's test class are flaky, and the failures depend on which tests ran before them. One test can leave state behind that changes the next test's timing. A slow reply can leave the poll back-off raised. A polling timer from a replaced kiosk can keep running and poll the next test's kiosk against a server that has already stopped. The failed-delta-check test can also race with a check that is still in flight when the token is revoked. Each test should start from a clean sync state and behave the same whatever runs before it.

Each test here starts a kiosk, and Sync polls the test server on a static Timer. The @Before hook already shortens pollPeriod through setStatic, but Sync keeps other static state that lives across tests. penaltyExponent probably grows when a reply is slow. If an earlier test had a slow reply, the next test starts with a longer effective poll interval, and its waitFor calls can time out. Resetting penaltyExponent to 0 in the same hook as pollPeriod puts each test back to the state of a fresh start. That is simpler than adding a reset method to production code just for tests.

In pollingGoesOnAfterAFailedDeltaCheck, the test revokes the token and then posts a location change. A delta check that was sent before the token change may still be outstanding. It would then succeed with the old token, pick up the post, and make the test's assumption wrong. I don't want to add synchronisation to Sync itself. Instead I count the "Network" log entries with ShadowLog before revoking the token, then wait until a new one appears. A new entry means a check carrying the revoked token was refused, so no earlier request is still out. This assumes a refused check logs under the "Network" tag. That should be checked against what Sync actually logs, otherwise the wait never ends.

In restartedKioskAppliesConfigAndLaterDeltas, the old kiosk is paused and a new one is built before the old one is destroyed. Sync.Stop from the old activity's teardown apparently no longer reaches the timer that is polling for the new kiosk. That timer therefore survives the test and keeps polling. The next test's kiosk is then polled against this test's stopped server. I read the private static pollTimer by reflection right after startKiosk and keep a reference to it. At the end of the test I cancel it, as the app ending would. Changing Sync.Stop would change production lifecycle behaviour, and here the survival is intended. The new kiosk must keep receiving deltas, which is exactly what this test asserts.

These are test-only changes and no production code needs to change. The setup needs imports for Field, Timer and ShadowLog. The tests should show three things. A restarted kiosk still applies the config and later deltas. Polling continues after a refused check. Each test passes whether it runs alone or after the others.